Tapping the "look collection" button on the pedestal view tries to open a page even when no heat-up card is found or the card has no collection or detail URL. In that case it should simply open nothing, instead of routing with a missing address.

In `PedestalLookClickListener`, the click handler finds the showcase card with `layout.findHeatUpCard(layout.showCaseIndex)`. It then always calls `PageRouteManager.gotoPage` with `Uri.parse(displayCard?.collection?.detailUrl)`. The existing comment admits that the URL can be null when there is no card or no collection. Passing null into `Uri.parse` probably fails or yields a bogus Uri before routing even starts. So the navigation call should only run when a real `detailUrl` exists.

I'll wrap the call in a `?.let` on `displayCard?.collection?.detailUrl` and update the comment to say no page opens. I'm not guarding inside `PageRouteManager`, because the decision belongs here and other callers may rely on its current behavior. The `menuClickListener("btnLookCollection")` call and the owner/visitor tracking still run afterward either way. That matches the flow as it is today. An empty-string URL is still passed through, and that may deserve a look. A test should cover three cases: no card, a card without a collection, and a null `detailUrl`. In each, no routing should happen and the menu callback should still fire.